LightingService exposes four send methods, sendData, sendCommand, sendDataDirect and sendFinalCommand, that only forward to sendThrottledCustomData or sendCustomData. Callers can't tell which behaviour each alias gives. I want these aliases removed so every caller states directly whether its packet is throttled or sent immediately.

Today, in LightingService, sendData and sendCommand forward to sendThrottledCustomData, and sendDataDirect and sendFinalCommand forward to sendCustomData. The names carry no meaning beyond that split, and in GroupPowerListener, sendFinalCommand is what sends both on/off packets. I'm deleting the four wrappers rather than renaming them or adding documentation, because another layer of names would hide the throttled-versus-immediate choice again. Each call site gets mapped to the target its alias already used, so nothing changes at runtime. In GroupPowerListener both branches move to sendCustomData, and the Javadoc that names the method gets updated to match.

Deleting the wrappers means every caller has to change at the same time. That covers the brightness, colour-temperature and light-level listeners, RGBFragment, RgbBrightnessListener, GroupSettingFragment and GroupSettingActivity, plus any other callers a project-wide search turns up. A compile after deletion will catch anything missed. No behavioural test is needed. At most, a test could check that the power toggle still sends the same two packet bytes through the immediate path.